The session store's suspend operations, storing a manifest and reading a session's simulated status, run on `CoroutineDispatchers.h`. That name is unclear and does not say which thread pool the file work uses. They should plainly run on the standard coroutine IO dispatcher, consistent with the other file-backed loaders, so the disk work stays off the main thread and is easy to check by reading.

`putManifest` and `status` each wrap a `LoaderTask`, kinds 4 and 5, in `ComposeHelpers.executeSuspend` and pass `CoroutineDispatchers.h` as the context. From the name alone I can't tell what `h` is. It is probably meant to be the IO dispatcher, but that needs a look before I rely on it. Both tasks touch files under the fake-server directory, so blocking IO is the right pool. I'll pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`. That gets rid of the unclear holder field instead of renaming or documenting it. The same swap is being made in `ImageAnalyzer` and `CaptureSessionApi`, so all the loaders read alike.

The task construction and argument order stay exactly as they are; only the dispatcher changes. If `h` was in fact some other pool, this quietly changes which threads the work runs on. I should check what it held, and whether anything else still refers to it once these call sites move off it.

A test should confirm two things. First, both calls still return the expected `ManifestSyncResult` or `SessionStatus`. Second, `status` still returns null for a session without a manifest, even when called from a main-thread-bound dispatcher, and the work runs on an IO worker thread.